The search fragments, their injectors and several view models spell out fully qualified class names inline. Examples are io.reactivex.subjects.PublishSubject on injected fields and timber.log.Timber on every log call. The code works, but it reads noisily and differs from neighbouring files that import these classes normally. In SearchArtistFragment the query subject field and each logging call should use plain imported names. The same cleanup should apply across the related fragments, injectors and view models. The aim is code that is easier to read and consistent with the rest, with no change in behaviour.

In SearchArtistFragment the querySubject field is declared as io.reactivex.subjects.PublishSubject<ExploreEvent>. Every log call also goes through timber.log.Timber directly. That includes the item-click subscriber, observeQuery's success and error handlers, and setItemsVisible's "HIDING size" message. CompositeDisposable and Disposable are already imported in this file, so the mix of imported and inline-qualified names is just inconsistency, not a name clash. I'll add imports for io.reactivex.subjects.PublishSubject and timber.log.Timber and switch the usages to the simple names. Log messages, format strings and the subscription logic stay exactly as they are.

Before that, I need to rule out collisions. If the file declared or imported another class called PublishSubject or Timber, the short names would resolve wrongly or fail to compile. I don't expect one, but I'll check the full import list. I won't change the string-concatenated "HIDING size : " message into a format argument, even though that would be tidier. This pass is purely about naming, and behaviour has to stay identical.

The same cleanup applies to the companion code. SearchArtistFragmentInjector.injectQuerySubject takes a fully qualified PublishSubject parameter. It should import the class so its signature reads the same as the field it assigns. SearchVideoFragment, SearchPlaylistFragment and their injectors need the same treatment, and so do the view models that log through timber.log.Timber. This is safe only because it is the same type under a shorter name, so callers of the injector methods are unaffected. There is no new logic to test. The check is that the project compiles and the existing search-fragment behaviour stays as it was. That covers clearing the list on action 10006, setting artists otherwise, and item clicks toggling visibility. I also need to confirm that no unused or duplicate imports are left behind.